The profile update request, like the network calls on other screens, keeps running after the user leaves the screen. When the response or error arrives late, its handlers still run against a fragment that may be gone. Every in-flight request should end with its screen.

Right now callUpdateProfileAPI calls subscribe on the apiService observable and throws away the returned Subscription. Nothing can cancel it. If the fragment is destroyed before the reply comes back, the success or error handler still runs. That handler calls getContext() and getString(...) and shows utils.simpleAlert, all on a detached fragment, which can crash or leak. The same pattern appears in many other screens. I'm handing each Subscription to a shared subscriptions container, probably a CompositeSubscription in BaseFragment and BaseActivity. The base class can then release all of them in one place. That is less work than a separate field per call or per-call lifecycle operators.

I still need to check that the base classes actually create this container and release it on destroy. If it is fully unsubscribed rather than cleared, any later add would be cancelled at once. Once a request is cancelled, the progress hide never runs, which is acceptable on a screen that is closing. A test should destroy the fragment mid-request and confirm that no handler or alert fires.